Calls to SnackBarUtils.showSnackBar pass the display duration as a bare 0 or 1, so a reader has to guess what the number means. The bottom navigation search-tab hint and the other callers should state their durations by name, so intent is clear and easier to keep right.

In BottomNavigationManager, a tap on the "search" tab shows either the guest-mode or the registering-mode search message through SnackBarUtils.showSnackBar, and the last argument is a literal 1. Other callers across the app, such as the image viewer, the date picker question model and the feed item helper, pass a literal 0. Nothing at the call site says what those numbers mean. They probably follow the Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check how showSnackBar reads its duration parameter to be sure.

I'll switch each literal to the matching Toast constant and add the import for android.widget.Toast. Here 1 becomes Toast.LENGTH_LONG, and in the other files 0 becomes Toast.LENGTH_SHORT. The values stay the same, so behaviour should not change. A new enum or overload in SnackBarUtils would need its signature changed, which is a larger step than this needs. A test can confirm that the search tab still shows the long-duration message for both guest and registering modes.